In the ticker method of the Qazan pot block, the block-state parameter of the returned lambdas is named `sample`. That name does not say what the value is, so a reader has to work it out from context. Rename it to describe what it holds, with no change in behavior.

The ticker method returns null unless the type is `Furniture.POT_ENTITY`. When `level.f_46443_` is true it returns a lambda only if `FOOD` equals 2. That lambda calls `PotSound.ensure` when `hot(world, where)` holds. Otherwise it returns a lambda that calls `((Pot) entity).tick(world, where, sample)`. The third lambda parameter is the block state passed in by the ticker interface. Calling it `sample` is misleading: it reads like a sound sample, which is especially confusing next to the sound code in the same expression.

I am renaming it to `blockState` in both lambdas, and in the argument passed to `Pot.tick`. The name `state` is already used by the method for the block state that `FOOD` is read from, so reusing it would shadow or clash with that parameter. Nothing outside this method refers to the lambda parameter, so no other code needs to change. A test can only confirm that the client and server ticking behave as they did before.